The data binding classes look up view ids and binding variable ids through the separate holder classes `app.Id`/`app.BindingVariables` (and `sms.activation` equivalents). They should use the app's own generated `R` and `BR` from `com.dalbetra.manjushreefinance`, so ids resolve consistently against the app's resources.

This binding, MoneyRequestBinding2, registers the request container in `sViewsWithIds` under `Id.requestContainer` at slot 1. In `setVariable` it compares the incoming id against `BindingVariables.vm`. Both come from the `app` package. Sibling bindings import the same kind of holders from `sms.activation`, so ids are spread across unrelated classes. If those constants differ from what the inflated layout and callers use, the view lookups and the variable matching silently fail. I'm pointing everything at `com.dalbetra.manjushreefinance.R` and `BR`: view ids become `R.id.*` and variable ids become `BR.vm`.

The slot numbers, array sizes and cast types stay as they are. Only the source of the ids changes. Other bindings also need `notifyPropertyChanged` and their `all`/`_all` field checks switched to BR. The `all` versus `_all` naming is unclear, and the generated BR has to expose whichever name each file uses. A test should confirm `setVariable(BR.vm, vm)` returns true and that any other id returns false.